The composer's empty-slot marker is declared everywhere as o0.s0_2. That name is unclear and tells a reader nothing about what the value is. Compose UI code compares remembered slots to this marker, so its declared type should say plainly that it is the composer's empty value.

In this file, the composition code reads a slot with composer.H() and compares it by identity to o0.k_2.a. It builds the TextFieldUpdater and stores it with c0 only when the slot still holds that marker. The local holding the marker is typed o0.s0_2, which hides its role. I want the declaration to read as ComposerEmpty from androidx.compose.runtime. Only the type name changes. The value stays o0.k_2.a and the identity check stays the same. Renaming the local alone would not help, because the type is what readers see across many files.

The same pattern shows up in many UI classes, including IssueFormContent, which imports s0_2 directly and has to drop that import. Each file needs the new import and the retyped local. Other files probably still reference o0.s0_2 and need a look. A test should pin down that remembered values are still created once and reused when the slot is not empty.